The "SwanMobile running" status notification is posted with the bare number 1 in several places, across two services. Its icon and text are meant to be replaced in place as the service starts, connects and disconnects, rather than stacking up as extra notifications. That only works while every call site keeps using the same id, so the shared id should be defined once and used everywhere.

Today ctClientSwanMobileService calls startForeground(1, ...) when it comes up. It then calls NotificationManager.notify(1, ...) after connecting, along with playing the connect sound, and again on disconnect. Start_SwanMobile_Service does the same thing: startForeground(1, ...), then notify(1, ...) to show the started status. Its comments say outright that the notifications only replace one another because the id matches. That is an invariant held together by a magic number repeated in at least five places. If one of them drifts, the user gets a second running notification, or an update that never touches the foreground one.

I will replace every literal with one named constant, SwanMobile.SWANMOBILE_RUNNING_NOTIFICATION_ID, which probably belongs in the app's main SwanMobile class. Its value has to stay 1, or at least be a single fixed value, so that behaviour does not change. I considered a constant private to each service, but that would not tie the two services together, and tying them together is the point. The comments in Start_SwanMobile_Service should refer to the constant by name instead of "id 1". I still need to check for any other notify, cancel or startForeground calls that use 1 for this notification. A test should check that after start, connect and disconnect only one notification with that id is active.